Several player and setting fields in GameState have names that don't match what they hold. The player's depth coordinate along the track is called a Y value, and the control-sensitivity setting is called a wall pitch. Test code reads as if it uses the wrong axis. The state should be named for what it means, and the game should behave exactly as it does today.

In GameState, `playerY` is passed as the z argument to `glTranslatef` and sets `cameraZ`. GameActivity starts it at −6, and the test uses it as the z position for spawns and cubes. So it is really the player's depth, and a name like `playerZ` says so. `wallPitch` is set by MenuActivity from the chosen input sensitivity (1.5, 2.0 or 2.5), so "tilt sensitivity" describes it. While I'm renaming, I'll also rename `enemyType`, which drives the curve switch, and `bonusFlag` and `bonusTimer`, which feed the FPS display. The `rightLimit` and `leftLimit` pair becomes min and max player X, keeping the same assignments from `wallRight` and `wallLeft`. I'll also replace comments that cite line numbers, since those go stale, and tidy the odd temporary in `reset()` into plain null assignments.

This is a pure rename. I'm not adding accessors or a separate player-position type, because every reader already uses the static fields directly. Every reference has to move together: GameState, GameActivity, MenuActivity, and both SettingsTest and GameActivityTest. In GameActivityTest, the setup sets sensitivity to 2.0 and the spawn and cube placement use the player's z. No test logic changes, so the existing assertions on ball count, the fire button and finishing still pin down that behaviour is unchanged.